The hidden-images album screen is hard to read and search because many of its own helper methods, fields and locals have misspelled names: the unlock-app database field, the helper that sets the grid height, the adapter refresh helper, the top-bar and cross-promotion setup, the update-dialog list, the ad layout setup, the Facebook native ad loader and the free-button helper. Comments repeat these misspellings. I want correctly spelled, descriptive names throughout the screen, including its comments, and the same refresh helper in the hidden-video album kept consistent. Nothing about how the screen behaves should change.

Today this fragment works, but its internal names fight anyone reading it. The unlock-app database is held in a field called dtaBaseUnlockapp. The helper that sizes the folder grid to one or two rows is viritical_sp, and its app-lock twin is AppLock_viritical_sp. Local names such as getsript, hieghts, mnu and getfolde say little or are misspelled. Setup methods like uperlayouy_button, croess_promotion_one, Updatdiloglist, AddLAyoutId, fb_nativeddload and updade_freebutto carry typos that break search. The comments even point readers at these names: "viritical_sp sets the view height", "fb_nativeddload checks it", "Updatdiloglist succeed". So a search for the correct spelling finds nothing, and that slows down every change to this screen.

The fix is a pure rename. I give each identifier its plain spelling: dataBaseUnlockapp, vertical_space, AppLock_vertical_space, refreshadapter, uperlayout_button, cross_promotion_one, Updatediloglist, AddLayoutId, fb_nativeadload and update_freebutton. Some locals get a descriptive name rather than just a spelling fix: the folder row becomes folder, the delete parameter becomes foldername, the computed row height becomes rowHeight and the drawer icon becomes menu. I update the comments that name these identifiers in the same pass, so the prose still matches the code.

I am deliberately not touching many other odd names in the file, such as possition, hide_album_Adpter, serchText, folderNmaeDatabase, isappName_Avlable, getsettingpakage and the ApplockAdpter_Horizontal class. Several belong to other classes' APIs or to shared types, and renaming them would spread this work across the project and mix two kinds of risk. Keeping to members and locals of this fragment makes the change reviewable as "spelling only". The one exception is refreshadpeter in the hidden-video album activity. It is the same private helper with the same typo, and fixing only one copy would leave the two screens out of step.

I have to check the references carefully. The renamed methods are private, so their callers all live in this file: onCreateView-style setup, onResume, the delete handler, serchlist and the async task's onPostExecute and the recent-task insertion. dataBaseUnlockapp is package-private, though, so I still need to look for uses of dtaBaseUnlockapp elsewhere in the package before renaming it. AsyncTask_Deleteimage is public, but only its parameter name changes, so callers are unaffected. Inner classes such as GetCategoryTask read the field directly and must pick up the new name too. I should also check whether anything looks up these names as strings, for example through reflection or keep rules, though that is unlikely for private helpers.

Behaviour must be identical afterwards. The grid still switches to two horizontal rows when folder_list.size() reaches TabClass.first_screen_row(true), and to one row below that. Row height is still width divided by first_screen_row(false), cast to int and multiplied by the row count. The last remaining folder still cannot be deleted. The AdMob and Facebook guards around IsAdmobAds and IsFacebook keep their logic; only the loader's name and the comment that cites it change. update_freebutton stays an empty method, as before.

Testing is mostly the compiler: the project must build with no leftover reference to an old name. Beyond that, I would check by hand or with an instrumented test that the album grid height follows the one-row and two-row rule, that deleting a folder still removes the right cell and refreshes the layout, that the app-lock list still resizes from serchlist, and that the video album still refreshes after a delete.